The generated-style binding classes in `app.ui.binding` don't agree on how they find child views. The offer card binding calls a project-local `ViewLookup.findChildView`. Other bindings use an oddly named `q4.a_2.a` helper, and some use `R.ViewIds` instead of `R.id`. I'd like every binding, starting with the offer card, to use the standard AndroidX view-binding lookup, so that all of them behave alike. Anyone who reads or regenerates them should recognise the pattern. The layout and view types each binding exposes must stay the same.

Today `OfferCardBinding.bind` resolves each view through `ViewLookup.findChildView(rootView, R.id.…)`. It casts the result to the expected type and, if the result is null, records the ID and breaks out of the `missingId` block. The root itself is never looked up. It is cast straight to `LinearLayout` as `contentLayout`, after the lookups from `buy_btn` through `infoTwo` have already run. The comments say the class-and-reduction container and the three `infoThree…` views are looked up separately from `rootView` and must each exist somewhere beneath it, however the layout nests them.

The problem isn't a visible bug in this class. It is that the sibling bindings use different lookup helpers and even a different ID holder. That makes the set harder to read and harder to trust as generated-equivalent code. The AndroidX `ViewBindings.findChildViewById` is the call the view-binding tooling itself emits, so converging on it gives one shared, documented behaviour. I'm choosing it over keeping `ViewLookup` and pointing the other bindings at that instead. The project-local helper is one more thing to maintain, and its exact semantics would need checking anyway. `q4.a_2.a` is the other option the codebase suggests, but its name says nothing about what it does, so it makes a poor common target.

The edit here is mechanical. I swap the import, replace each lookup call, and keep every cast, null check, ID assignment and the order of lookups exactly as they are. That keeps the reported missing ID the same for any given broken layout. The `contentLayout` cast stays where it is, so a root that isn't a `LinearLayout` still throws only after the earlier lookups.

The edge case I most want to confirm is semantic equivalence. As I understand it, the AndroidX helper searches the descendants of a `ViewGroup` root and does not match the root itself. It probably returns null if the root is not a `ViewGroup` at all. I still need to look at what `ViewLookup.findChildView` did in those two situations.

If `ViewLookup` could return the root for a matching ID, or searched differently, a layout that happened to work before might now report a missing ID. Nested IDs like `infoThreeClassType` inside `class_and_reduction_container` should still be found, since both helpers apparently search the whole subtree. A view whose ID exists but whose type differs still throws `ClassCastException`, as the day ticket binding's comment notes.

Beyond this file, the day ticket, trip details and schedule trip bindings get the same treatment. The schedule trip binding also needs its `R.ViewIds` references switched to `R.id`. After that I need to check whether `ViewLookup` and `q4.a_2` still have any callers, and whether the module's build already depends on the AndroidX view-binding artifact. The import order also puts `androidx` above `android`, which may need tidying if a style check enforces ordering.

A test should inflate the offer card layout and assert that every field is non-null and of the declared type, including the nested `infoThree…` views. It should remove or rename one ID and check that binding fails with that same ID, not an earlier one. It should also give a root that isn't a `LinearLayout` but has all the children, and check that it still fails at the cast.